The blur-photo screen (BlurPhotoActivity) has tests for how the mask is drawn and turned, but none for saving. Today nothing checks that tapping save and confirming in the save dialog produces a file, or that the file holds the right picture. We want a test that goes through the real save flow and checks the written image. It should be full size, sharp inside the mask, and blurred outside it. Without this, a broken save could ship while the on-screen tests still pass.

The existing BlurPhotoActivityTest builds the activity on a photo written by writePhoto() and inspects BlurView pixels directly through alphaAt. That covers how the mask looks on screen. It says nothing about the bitmap that saving produces. Saving goes through the save button, then a dialog whose own save button lives in the common module (com.base.common.R.id.save). The work is probably done off the main thread, and the result ends in starting another activity. The output path is carried in an "extra_output" extra. I am adding the same save test to the splash, square and mosaic screens, so the approach should match across all of them.

The test clicks R.id.save and then clicks the dialog's save button through ShadowDialog.getLatestDialog(). Because the save finishes asynchronously, I wait with Idle.until until the shadow activity has a next started activity. A single looper idle could return before the background work finishes. The test then decodes the file named in "extra_output" with BitmapFactory.

Exact pixel equality would be brittle after blur and PNG round-tripping, so the assertions use ranges. The width must be 200, the photo's size and not the view's scaled size. A point inside the triangle mask at (115, 180) sits on the white column and must stay sharp, with red above 240. The corner (5, 5) is outside the mask and must come out as blurred grey, with red strictly between 60 and 200. This needs the static shadowOf, BitmapFactory, Idle and ShadowDialog imports.